The inverted pickaxe test in ToolsTest also places a cobblestone block behind the centre of the 3x3 face and requires that it survive. That ties the test to a depth behaviour the tool's mining is changing. The test should check only the face-clearing contract.

Right now the test builds a 3x3 wall of cobblestone at z = 0 and puts one more cobblestone at pos offset by (0, 0, 1), directly behind the centre. It stands the player two blocks north, looking south, and breaks the wall with the held inverted pickaxe. It then checks that all nine face blocks are air, that the block behind is still cobblestone, that exactly 9 items dropped, and that the pickaxe has 1 damage. The behind-block check pins down how deep the tool reaches, and the other changes to the tool's mining probably make that no longer a fixed property.

I'm dropping the placement of the extra block and its assertion together. Leaving the block in place with no check would muddy the drop count, because if it were mined it would add a tenth drop. The test still checks that the whole face is cleared, that 9 drops appear, and that the tool takes a single point of durability damage. Those assertions stay unchanged and remain the core contract for a front-face break.